The ReadingActivity callback classes keep what they capture in fields with opaque names like val$a and val$b. A reader has to trace each constructor to learn what a field holds. The fields should have descriptive names so the click, animation and ad handlers read plainly.

ReadingActivity$18 keeps the activity in a field called val$a. It is set once in the constructor and used only in onClick, which dismisses the dialog and hides sourceListView. The name says nothing about what the field holds. Across the sibling listeners the same opaque names mean different things. In ReadingActivity$24, val$a is the layout and val$b is the activity, in the opposite order to the constructor arguments, and the class comment has to warn about it. I am renaming the field here to activity, the same name as the constructor parameter, and updating the class comment to match.

Each class should get names that describe its own field. I will not add a shared base class or change the constructors, because the fields are still read from outside the class. ReadingActivity$24$1 reaches the activity through val$a.val$b, so it has to become parent.activity in the same step as ReadingActivity$24 changes. Any other code that reads these fields still needs a look. Nothing changes in behaviour. A test should check that confirming the dialog dismisses it and sets sourceListView to GONE.